The overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently across controller helpers. The first int appears as mode, controllerType or deviceType, and the collections use several different names. The overrides should share one parameter naming, so readers stop guessing what the int means and what the collections hold.

In RelayTempHumHelper the override takes (int mode, Collection<Channel> allHardwareChannels, Collection<ControllersParameter> allHardwareParameters, Controller controller). It loops over allHardwareChannels and keeps out channels whose type passes ChannelsHelper.isImpulseByType. Other helpers name the same slots mode, controllerType, deviceType, allChannels or parameters. "controllerType" and "deviceType" are misleading, because the int is a controller mode and not a type. I settle on controllerMode, channels, params and controller everywhere.

Here that means renaming the parameters and updating the for-each to iterate channels. The body does not touch mode or the parameters collection, so nothing else changes. Parameter names are not part of a Java method signature, so callers and @Override resolution are unaffected and no behaviour changes. Adding an overload or changing the abstract signature would be heavier and isn't needed. The remaining helpers need the same rename. Existing tests should still pass unchanged. At most, a check that the returned key set for a given channel list stays the same is enough.